The user-related managers still write their "UserManger_" logs through the old Logger5 class, while the rest of the app is moving to AppLogger. The blacklist fetch logging in UserBlockManager should go through the shared logger, with the same messages and behaviour, so that logging is consistent.

Today UserBlockManager calls getUserBlackList with 0 and 500 and logs the outcome with Logger5.info under the "UserManger_" tag, and only when log is true. On success it clears blockedIds before any null checks, so an empty or null response leaves the blacklist empty. On error it keeps the current list. The only thing I need to change is the logger class. I'll switch both calls to AppLogger.info and keep the same method name, tag, messages and log guard, so the blacklist handling does not change at all.

The same swap is needed at the other Logger5 call sites: UserBootstrap, SessionCachePresenter, FriendManager, ContractManager2, TimingGiftManager and GoodsTimerManager. Where a file's imports mention Logger5, they probably need updating too, and I still need to check that. There is no behaviour to test beyond confirming that the code compiles and that the success and error logs still appear only when log is enabled.